If the factory preset directory for the current version gets deleted from disk, the next app start after an update does not restore it, because the asset hash has not changed. Bundled presets should come back whenever their directory is missing, so users never lose them.

At boot, syncFactory skips everything except identity refresh when the current factory directory exists and the stamp matches. When the stamp differs, for example after an app update, it reads the assets, hashes them, and reinstalls only when that hash differs from the stored current version. So if the directory for the current version has vanished while the assets stay the same, the hash matches and `installed` comes out false. Identities get refreshed and the new stamp is written over an empty factory location, and it stays broken.

I'll make `installed` also true when `PresetSnapshotStore.factoryDir(version)` is not a directory, and update the KDoc and the inline comment to say so. This is simpler than adding a separate repair step, and it reuses installFactory as it is. The test should install the presets, delete the version directory (it probably needs to be made writable first), sync again with a new stamp and the same assets, and then check that Pen.kpp is back.